When the task-member-execute request fails in TaskImageDownloader, the failure is posted on the event bus as a NoticeRouteTaskResponse carrying error code -1. Screens that subscribe to TaskMemberExecuteResponse therefore never hear about the failure. They can wait forever or never show an error. The failure should reach the same subscribers as a success, with the error code and message set, so the UI can react. Also, every EventBus call in this class goes through an unclear single-letter method named c. These calls should read plainly as posts so the code can be maintained.

Right now TaskImageDownloader sends all of its events through EventBus.getDefault().c(...). That covers the TaskMemberExecuteResponse on a successful request, the TaskSelectEvent from the download-finished, failed and canceled callbacks, and the TaskSelectEvent from the loop over tasks. The success listener calls setParams and hands the TaskMemberExecuteResponse to the bus. The error listener logs the VolleyError, then builds a NoticeRouteTaskResponse with setErrorCode(-1), the error message and the same params, and posts that instead. The code's own comment admits that subscribers to TaskMemberExecuteResponse do not get it. That type mismatch is the real bug. EventBus dispatches by event class, so a failure typed as a different class never reaches the handler that listens for the success type.

The simplest fix is to build a TaskMemberExecuteResponse in the error path and fill it the same way, with error code -1, the error message and the params. It arrives at the existing subscriber, which can then branch on the error code. I could instead keep NoticeRouteTaskResponse and make every listening screen subscribe to it too. That spreads one outcome across two event types, and several of the other presenters here already post a failed response as the same class as the success response. LoginPresenter, CommunityActivityPresenter and RealTimeFeedPresenter do this with code 8001. With the error path changed, the NoticeRouteTaskResponse import has no use and goes. TaskExecutePresenter has the identical error branch building a NoticeRouteTaskResponse, so it gets the same fix.

While I am here I am replacing every c(...) call with post(...). The code is hard to read, and the other presenters are getting the same rename, along with register/unregister in place of a/b. I still need to check that subscribers handling the TaskMemberExecuteResponse type actually test the error code. If any of them assume success and read result fields, a failure arriving there could now hit null data. Those handlers probably need a guard on getErrorCode().

A test should pin down three things. On a Volley error, exactly one TaskMemberExecuteResponse is posted, with errorCode -1, the error's message and the original params. On success, the server response is posted with params attached. The download finished, failed and canceled paths each post a TaskSelectEvent with flag true, false and false respectively, carrying the task model.